If someone starts finishing a custody, sending a control report, confirming a delivery, recording a collection visit or linking the device, and then presses back before the server answers, the closed screen still pops up the result: "Guardado sin señal", "Visita registrada" or a linking error. Once a screen is closed, no result dialog should appear. Offline records must still stay in the queue so nothing is lost.

Today the custody finish and control report flows show their result dialog from the network callback, probably with no check on whether the activity has been left. The offline message "Guardado sin señal" therefore appears over a screen the user already backed out of. Delivery, collection and linking work the same way. The callback should look at the activity's state before it touches the UI. It must still put the record in `Cola` when the send fails, so the dialog is skipped but the queueing is not. I prefer guarding at the point of display over cancelling the request on back. Cancelling would risk losing a finalization the user already confirmed. A shared helper for "is this screen still alive" would probably serve every activity. I still need to look at how each one posts results back to the UI thread.

In this test class I add two scenarios. Both press Entendido to clear the previous dialog. The first opens a fresh `CustodiaActivity` with `pide_clave`, enters key 7788, cuts the network with `sinRed()`, taps Finalizar and calls `onBackPressed()`. The second does the same with a new `ControlActivity` on "📻  REPORTAR CONTROL". Each test waits until the screen's button label is back, which means the request has settled, and then asserts that "Guardado sin señal" never appears. The sibling tests cover delivery, collection and linking in the same way, and the delivery one also checks that the record is queued.